The More screen does not compile. Its tutorial toggle calls the shopping-list tutorial helpers through a companion name that does not resolve. The toggle should keep working: it checks whether either tutorial screen was shown and resets the tutorial when switched on.

In `onResume`, the fragment works out `isTutorialEnabled` from `wasEklShown` and `wasEklDetailShown`. On a check it calls `resetTutorial`. All three calls go through `ShoppinglistTutorialActivity.Companion_2`, and it is unclear what that name refers to. The activity is probably Kotlin with a companion object, and Java reaches that object as `Companion`. So the fix is to call the same three methods through `Companion` and leave the logic alone. The same kind of unresolvable reference shows up elsewhere: `MenuItemView` and `SocialItemView` use `R$styleable` and import it from the service package, and those should become `R.styleable` with the imported `R`.

I considered adding `@JvmStatic` on the Kotlin side so the activity class could be called directly. I am not doing that because it touches another file for no gain. The inverted `setChecked(!isTutorialEnabled)` and the listener order stay exactly as they are. A test should pin down two things. With neither screen shown, the toggle is checked. Switching it on calls the reset.